When the server answers with a JSON error object ('{...}') instead of a number, the integer result class never shows the error. The numeric parse fails first and the error fields are lost. Error bodies should be read so the caller gets the server's error details.

Right now `IntResult` stores `resultText` and then calls `Integer.parseInt` on it straight away. A '{' error body is not a number, so it throws `NumberFormatException` and control jumps to the catch. The later branch that checks the first character for '{' and reads the error fields is therefore dead: it only runs when the text already parsed as an integer. The fix is to skip the parse when `resultText` starts with "{". Then the existing '{' branch handles the error object and `result` keeps its prior value. I am not moving the parse into a separate else, because the first-character check below already splits the two cases and the guard keeps the change small.

Edge cases still apply. Other non-numeric text, such as plain words, still throws into the catch. An empty text still throws at `parseInt` before `substring(0, 1)`, so the comment there should say just that. `GetModeResult` has the same ordering bug and gets the same guard. A test should feed a '{' error body and assert that the error fields are populated, and also check that a plain integer still parses.